The switch-camera wrapper dialog attaches its navigation host through a shared fragment-manager helper whose interface is being reworked, so this flow is likely to break. The host should still land in the dialog's own content container, be reused after recreation, and never be added twice.

Right now the wrapper looks up the nav host by SWITCH_CAMERA_ENTER_DIALOG_FRAGMENT_NAV through fragmentManagerHelper2, adds it to ViewIds.wrapper_content only when it is not yet added, and always calls the helper's commit. The helper is changing in other places. Explicit commits after replaceFragment are going away, and findFragment is becoming findFragmentByTag, so relying on its pending-transaction model here is fragile. The container belongs to this fragment's view, and the host belongs under childFragmentManager. I am not sure which manager the helper targets, so I will use childFragmentManager directly. That means a plain findFragmentByTag, one beginTransaction, a conditional add and a commit.

I keep the existing behaviour on purpose. After recreation the tagged host is found and reused, so the graph is not created twice. The isAdded guard prevents a second add. The commit still runs on an empty transaction, which is harmless. A test should recreate the dialog and check three things: exactly one fragment with that tag exists in childFragmentManager, it sits in wrapper_content, and no exception comes from adding it twice.